The hand-written binding classes look up their child views through two separate in-house ViewFinder helpers, bindingutil in the call module and viewutil in appbase. I want every binding to use the standard AndroidX view-binding lookup instead. One shared, well-known lookup is easier to maintain and to read.

Right now LayoutCallTopDiamondBinding finds tvDiamond with ViewFinder.findChild(rootView, id). If the result is null, it breaks out of the missingId block so the missing id gets reported. The other bindings follow the same pattern. Some import bindingutil.ViewFinder and others import viewutil.ViewFinder. Some cast the result and some rely on it being returned as a generic type. I want a single lookup, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the uncast call sites keep compiling, and the explicit casts remain harmless.

I'm keeping everything else the same: the missingId control flow, the id assignment before each lookup, and the null checks. That way a missing view is still reported the same way. I still need to check that the viewbinding artifact is a dependency of both modules. I also need to check whether any other code uses the old ViewFinder classes before deciding whether to keep them. A test should bind a layout that has a view removed and confirm the failure names the missing id.